The AV chat response handler and the classes it works with expose almost only one-letter methods such as a(), b(), c(), n() and q(). These names say nothing about what each call reads or writes, so every case in the handler needs comments to explain itself. Reviewing call-record bookkeeping or changing an event is slow and error-prone as a result. The handler and its collaborators should use descriptive names for the command code, success flag, request lookup, reply, record fields, observer notification and logging. The behaviour must stay exactly as it is now.

Today the handler switches on response.q() and casts the response to one concrete class per command code. It pulls fields through calls like incomingCallAck.b() or clientAck.d(), fills CallInfo and CallRecord through overloaded a(), b() and c() setters, and finishes with a(response, payload), CallRecordStore.c(record) or ObserverNotifier.a(key, event). The logic is sound. But the comments have to say things like "b() first, then the local account" just to make it readable, and some of those comments already drift, for example the one about an "f_2".

The root cause is naming, not behaviour, so I'll rename across the collaborating classes rather than wrap them in helpers. Adding descriptive wrapper methods beside the short ones would leave two vocabularies. Call sites elsewhere would keep using the old one, including the batch and notification handlers and the small logging helpers that call ObserverNotifier and NimLog. The renames are handle, getCommand, isSuccess, getRequest and reply on the response and handler side. On CallRecord they are setType, setMembers, setTime, setState, setChatId, setStartTime, getStartTime, setDuration and isEnded. CallRecordFinder.find, CallRecordStore.save and notifyObservers, RequestSender.instance.send, FeatureSwitches.isOn, ObserverNotifier.notifyObservers and NimLog.i cover the rest.

The real hazard is overloading. CallInfo.a() takes a chat id, an account, a uid map, a boolean and an AVChatType. b() covers the time tag, push content and the joined flag. c() covers extra and uid. Each old call has to map by argument type to the right new setter. The two boolean calls become setIncoming and setJoined in the same order, so case 1 stays false/false, case 2 true/false and case 14 false/true. CallRecord has the same trap: b(long) means time, c(long) means chat id and d(long) means start time. In case 1 the record's setTime is called twice, first from the local clock and then from the response time on the success path. That ordering has to survive.

Some quirks become visible once the names are readable. In case 2 setAccount is called with the caller and later with getAccount(), so the second value wins. In case 14 setExtra is called twice with the same value. This refactor keeps every call and its order unchanged, because it should not alter behaviour. Whether the double setAccount is intended still needs a separate look. The remaining edge cases are covered by keeping the conditions exact. Case 2 returns early after sending a HangUpRequest when feature 14 is off. Offline calls still write the missed record. Case 7 computes duration only when the record is not ended and its start time is greater than 0, using truncating integer division. It then saves and notifies even when no duration was set. Case 12 reuses case 5's agree/reject logic, keyed on its own chat id.

Every caller of the renamed members must move with them. That includes the batch and notification handlers, which use getItems, getString, getLong, fromContent and markEnded, plus the logging utility methods that call ObserverNotifier and NimLog. Other subclasses of ResponseHandler and users of Response probably exist and need the same treatment, or the build will fail on the abstract handle method. I'll rewrite the comments in terms of the new names, not delete them, since the ordering notes still carry information.

The existing Kotlin tests should just switch to the new names and keep their assertions. An incoming call from "bob" must record members as bob then me, with state Missed, and notify observeIncomingCall. A callee agree must set Success. A hang-up 5000 ms after the start time must give a duration of 5 and fire both hang-up and call-record observers. Feature 14 off must send a HangUpRequest for chat id 43, and a cancelled outgoing call must send one for 44. A CallAckResponse must reply with a CallAckResult carrying "ok". The batch handler must send one IdListRequest with both ids and nothing for an empty batch.